The organisation-screen composables in InboxComposables2 do not build. The view-model setup, the state-flow writes, the users list handling and the layout-callback helper call types and methods whose names are unclear, and they probably do not resolve against the lifecycle, coroutines, Compose and Kotlin standard libraries the project uses. A few helper calls on ArgumentChecks and FlowUtils2 also have no matching definition yet. The screen should compile and behave exactly as it does today. That means the same view-model key, the same ZUID and settings guards, the same first-user and sorted-list logic, and the same position callback.

The organisation screen's setup block builds an InboxHolder factory from the nav entry and its bundle. It wraps that factory with the entry's store and creation extras in an ExecutorHolder, then fetches OrganisationViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It then reads ZUID and SOID from the bundle. If the user list is null or empty, or the stored ZUID differs, and a ZUID is present, it writes the ZUID into currentZuid and launches the loading coroutine. It writes IS_SETTINGS_ORGANISATION only when the flag differs from settingsOrganisation. The content composable collects workspaceUsers as state, takes the first user, and sorts the list with an OrderingComparator.

The logic is fine. The problem is the vocabulary. ComposerEmpty, ModelStore, ExtrasBundle, ClassRef with a and b, MutableEventFlow with o(null, value), RuleInputKt.j, CollectionsKt.K and c0, and Modifier.C are names whose meaning is unclear, and they probably do not resolve. I'll spell each one with the real API its use implies. The empty marker becomes Object, since it is only compared by identity against rememberedValue(). The store and extras become ViewModelStore and CreationExtras. The class reference becomes a KClass from JvmClassMappingKt.getKotlinClass, with getQualifiedName() for the key. The flows become MutableStateFlow, and setValue replaces the two-argument o. The users state comes from SnapshotStateKt.collectAsState with the default context, and firstOrNull and sortedWith replace the opaque list helpers. The view-model scope comes from LkaInitializer.getViewModelScope, and withLayoutCallback goes through PositionModifiers.onPositioned instead of wrapping a LayoutCallback by hand. I still need to check that onPositioned attaches an equivalent position modifier, so the callback fires as it does now.

I could rename the remaining calls too, but ArgumentChecks.o and FlowUtils2.f are called by those short names and do not exist yet. I'd rather keep this file's call sites as they are and add two small members. ArgumentChecks.o(message) throws IllegalArgumentException with the message alone. FlowUtils2.f(scope, context, start, block, mask) delegates to the existing launch. Both fit beside the neighbouring helpers, and this keeps the change to the composable narrow.

Some edge cases have to stay exactly as they are. If getQualifiedName() returns null, the code has to throw before any view model is created and before a restart action is stored. The key has to stay in the default provider format, so an unkeyed lookup of OrganisationViewModel in the same store returns this same instance. currentZuid has to be written before the launch, so a later setup with the same ZUID and a non-empty list skips the load. A missing ZUID must never start a load. The settings flag is still compared before writing. The coroutine still launches on MainDispatcher.l. The local dispatcher value, now read from Dispatchers3.defaultDispatcher, is not passed to the launch, and that stays as it is. The SHOW_EXIT and FROM_ORG_LIST reads likewise stay untouched.

Beyond the two helper members, I need to confirm that OrganisationViewModel's settingsOrganisation and currentZuid are declared as MutableStateFlow and that workspaceUsers is a StateFlow. I also need to confirm that ExecutorHolder's d accepts a KClass and that the Compose runtime on the classpath exposes collectAsState with the five-argument form. If any of these differ, the types here must follow them and not the other way round.

Tests should cover several things. The lookup returns the same instance as a default-keyed fetch from the same store. A missing ZUID starts no load. A matching ZUID with a non-empty list starts no load, while an empty list or a different ZUID does, with the ZUID already stored. settingsOrganisation changes only when the bundle flag differs. The content receives the first user, or null for an empty list, plus the comparator-sorted list. withLayoutCallback invokes its callback when the node is positioned.